The import blocks in the gateway class and several test and support files list every class one line at a time. The lists are long, noisy and churn whenever a class is used. Maintainers want compact package-level imports, with no change in behavior.

The gateway file imports BlobjectAsync, Communicator, Connection, Current, ObjectAdapter, OperationMode, OperationNotExistException, TCPEndpointInfo and Util one by one from com.zeroc.Ice. It does the same for seven java.util and java.util.concurrent types. I'm collapsing these into com.zeroc.Ice.*, java.util.* and java.util.concurrent.*. The same tidy-up goes into the Robolectric shadow file and BillingTest. This is purely a style change, so compiled behavior must stay identical.

The risk with wildcards is name ambiguity. com.zeroc.Ice has types such as Object and probably others whose simple names may clash with java.lang or java.util. Because com.zeroc.Ice.* imports only top-level types and not the nested Ice_invokeResult, I keep the explicit import of com.zeroc.Ice.Object.Ice_invokeResult as it is. I also still need to check that nothing in the class refers to a simple name present in both com.zeroc.Ice and java.util. The single-type import of IceMX.BillingStrings stays. A clean compile and the existing test suite passing unchanged are the check here. No new test is needed.